Once columns are moved or reordered, records stop behaving by what the user sees. Reading or writing a value by column position can land in the wrong slot. The type check in setValue can test against the wrong column. Change events report a storage index instead of the column the caller named. Sorting on a moved column can compare the wrong values. Every public call that takes a column position should mean the visible column, and values, type errors, events and sort order should all follow it.

MutableRecord converts the caller's position to a storage slot with getTrueIndexOfColumn, adds one because slot 0 holds the record itself, and pads the row with nulls so it can read past the stored values. In setValue, that converted trueIndex does three jobs: it picks the column for the type check, it is the index carried by RecordChangeEvent, and it is the write position. Callers add their own mappings on top. SortComparator runs indexes through getTrueIndexOfColumn before calling rec.getValue, which maps again. MutableColumns' name lookup also maps i before calling get. With reordered columns these mappings stack or go the wrong way. The fix is to map in exactly one place, the record, using getIndexOfColumn for the visible-to-storage step. I still need to confirm in the columns manager that getIndexOfColumn has exactly those semantics.

Everything outside the record then works in visible positions. The type check uses parentColumns.get(index), and the event carries index, so listeners get the column the caller named. SortComparator passes indexes straight to getValue, and MutableColumns uses i directly. The value comparison in setValue calls getValue(index), so it maps once as well. The write should still use trueIndex; I need to check that part of setValue. The list code probably needs direct access to a record's row for synchronized iterators, so I expose it with a small package-level accessor. Tests should move a column and then check several things: set and get round-trip, a wrong-type value is rejected against the visible column's type, the event index equals the caller's index, and sorting on the moved column orders correctly.